The login tests cover J56's SMS code but not its install referrer. A new number that signs up should have the install referrer stored on the device recorded in the Referrals data on the server. Nothing checks this today, so a regression would go unnoticed.

Today the sign-up test for a new number waits for the main screen and then checks two things: that the current Parse user's username is the number, and that the "accounts" preference holds it. The J56 referrer part is untested. Probably the referrer reaches the app through the install-referrer broadcast and ends up under "referrer" in the same preferences. Sign-up then reads it and saves a Referrals object keyed by username, but that still needs a look. I would rather seed the "referrer" preference directly before proceed than send the referrer broadcast. That keeps the test on the login path rather than on the receiver.

The save may happen in the background after the main screen appears. So I poll with TestSupport.waitFor until a Referrals query on username returns a count above zero. Then I assert that its referrer equals "utm_source=friend". The phone number is fresh per run, which keeps the query from picking up older rows. I also rename the test and widen the class comment to name the install referrer.